The balance list header reads the clipboard through an unclearly named composition-local holder, s1.q0_2.f. Other screens are moving to the standard Compose locals by name. This screen should read the clipboard the same way so it is clear which local is used and the code stays consistent.

In BalanceListContent, the header row (logo and account name) copies the account when clicked. To do that it takes a clipboard from composer.consume(s1.q0_2.f). That name says nothing about what it holds. The sibling screens, such as CardPreviewScreen, already type the same field q0_2.f as Clipboard and are switching it to LocalClipboard. So I am confident the value here is the clipboard local. I will import androidx.compose.ui.platform.LocalClipboard and consume it directly. The consumed value and the click-to-copy behaviour should not change, only how the local is referenced.

This file uses other q0_2 fields elsewhere, and they still need a look. Each field maps to a different local: f is the clipboard, h is density, i is the focus manager and n is layout direction. Mixing those up would compile in some places and fail in others. A test should check that clicking the header still puts the account text on the clipboard.